The view-binding constructors for screens such as the recipe day food activity wrap every `Utils.castView` call in an explicit cast to the field's type, for example `(TextView)` or `(LinearLayout)`. The class argument passed to the same call already names that type, so each line states it twice. This clutters the binding code, triggers redundant-cast warnings in the IDE, and leaves two places to keep in step when a field's widget type changes. I want these constructors to assign the result of `castView` directly. Runtime behaviour and the failure messages must not change.

Today the binding constructor repeats one pattern for each field. It looks up a required view by id with `Utils.findRequiredView`, passing a message naming the field. Then it calls `Utils.castView` with the same view, id, message and the widget class, and wraps the result in a Java cast to that same class before assigning it to the target field. `titleBgView` is the one exception. It is declared as a plain `View`, so it gets the found view directly with no cast.

The outer casts add nothing. `castView` takes the class as an argument, for example `TextView.class`, and probably returns that type generically. The explicit `(TextView)` therefore restates what the compiler already infers. That is why the IDE flags these as redundant. It also means that if someone changes a field from `LinearLayout` to `RelativeLayout`, they have to edit the class literal and the cast together. With only the class literal left, a mismatch between the field and the class argument becomes a compile error at the assignment rather than something a stray cast could paper over.

I could instead switch to something like `findRequiredViewAsType`, or leave the casts in place and suppress the warning. The first changes which helper is called, and I want to keep the existing calls and their messages exactly as they are. The second only hides the clutter. The smallest change is to drop the leading cast on every `castView` assignment: `menuFoodImage`, `foodNameText`, `foodCalorieText`, `foodWeightText`, the various layouts, `scrollView`, `titleText`, `titleLeft` and the rest. I leave the `findRequiredView` lines alone, since in this file they already assign to `view` without a cast. I also leave the `titleBgView` assignment as it is. The comments about `castView` failing on a type mismatch still hold, because the runtime check lives inside `castView` and not in the outer cast.

The edge cases concern types. This only compiles if `castView`'s return type is tied to its class parameter. If it returned plain `View`, every line would fail to compile, so building the project is the real confirmation. Custom widgets such as `ObservableScrollView` follow the same rule as framework widgets. At runtime nothing changes: the same views are looked up in the same order with the same ids and messages, and a wrong widget type still fails inside `castView` with its descriptive message instead of a bare `ClassCastException`.

The same cleanup belongs in the sibling binding classes so they read consistently. StageSportListActivity, SlimDietIngredientsActivity, SlimIntroductionActivity and the `MyViewHolder` binding in DietPlanListAdapter all need it. Some of those also cast `findRequiredView`'s result to `(View)`, and that cast is just as redundant and should go too. Other binding classes in the project probably follow the same pattern and still need a look. The plain-`View` assignments stay uncast everywhere.

For tests, the useful check is that binding still fills every field with the correct widget. Inflating the layout and binding it should leave each field non-null and of the declared type. A layout where one id has the wrong widget class should still fail with the `castView` message that names the field. A clean compile with the redundant-cast warnings gone shows the casts really were unnecessary.